The card-number editor's action listener compares the action id against a bare 0, and a comment has to explain that 0 means a hardware Enter key. Readers should see the intent directly from the comparison, with Done and hardware Enter still both submitting the fill request.

Right now onEditorAction in FillCardEditorActionListener calls FillCardActivity.requestFillOf with the text of newCardNumberEdit when actionId is EditorInfo.IME_ACTION_DONE or the literal 0. Most of the comment exists only to decode that 0. EditorInfo already has a named constant for the "no action" id that a hardware Enter reports, IME_NULL, whose value is 0. Comparing against it keeps the behaviour identical and makes most of the comment unnecessary. I'll keep a short comment saying that both Enter and Done submit, because that is the intent. Returning false so the default editor handling still runs stays as it is.

I'm doing the same kind of cleanup in NeedWorkCheckedListener, where bare 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE. No logic changes. A test should check that IME_ACTION_DONE and IME_NULL both trigger a fill request and that other action ids do not.